On the album content screen, the guess-you-like list fails badly when there are fewer than three suggestions or no data comes back. It can crash on a null result, or the spinner hangs with no empty state. Also, an empty later page wrongly replaces the list with the no-content view.

Right now handleGuessLike calls getAlbumList() on gussLikeAlbumList without a null check, so a missing response crashes it. When fewer than 3 albums come back, nothing happens at all. No state is shown and listView is never told the refresh is done, so the pull-to-refresh probably stays stuck. I'll add the null guard and an else branch that shows LoadState.NOCONTENT and calls refreshComplete(false). I'll gate that branch on isSafeToUpdate(), because the callback can arrive after the fragment is gone. A null getAlbumList() on a non-null result isn't covered by the guard, and that still needs a look.

In the regular paging callback, the empty-result branch always shows NOCONTENT and calls refreshComplete(true). That means an empty page 2 or later wipes out the albums already on screen. I'll show NOCONTENT only when page == 1 and pass page == 1 to refreshComplete. Tests should cover a null guess result, a result with 2 albums, and an empty page 2 that keeps the existing list.